SearchUrlSupplier still implements an opaque interface, f44, and compares the query parameter through an unclear helper, tb6.t. We want it, like the rest of the code, to use the standard Kotlin function and equality types, so its role is readable and it matches its neighbours.

SearchUrlSupplier implements f44. Judging by how other classes use it, f44 probably plays the part of a no-argument function: Alert.getOnDismiss, for example, is being retyped from f44 to Function0. Inside, the supplier reads a query parameter from owner.uriLazy's Uri and checks it against "{searchTerms}" through tb6.t. In the other classes that helper is being swapped for Intrinsics.areEqual in the same spots, so it is most likely a null-tolerant equals. I'll switch the class to implement Function0 and do the check with Intrinsics.areEqual, adding both imports.

A null query parameter has to keep giving false, not throw, and the UnsupportedOperationException catch stays where it is. The invoke signature must still satisfy Function0. Callers that cast or pass this object as f44 need checking too. A test should show that a Uri whose parameter equals "{searchTerms}" sets hasTerm, and that a missing or different parameter does not.